The miles transfer screen misbehaves when requests fail or inputs change. If the member check fails, the progress indicator never goes away. If a receiver lookup fails, for example because the session has expired, the receiver field never shows as invalid. Lookups can also keep running after the screen is gone, and so can the order request. An order failure with no message can crash the app while logging. When fees are reloaded, a fee option hidden earlier stays hidden, and the stored fee can be stale. Errors should leave the screen in a consistent, usable state.

Several paths in this fragment leave the UI stuck or stale when something goes wrong. The member check shows progress in doOnSubscribe, and its success path is handleMemberAdequacy. Its error handler only prints the stack trace, so after a failure the progress view stays up. The fix is to call hideProgress() in that error branch before logging, the same way the order error branch already does.

The receiver lookup has a quieter problem. On error it falls back to new TextEvent(). processReceiverResult drops any event whose eventId does not equal lastEventId, and a fresh TextEvent probably carries a default id that almost never matches once lookups have run. The 401/403 branch of checkReceiver returns null from map. RxJava 2 rejects that, so the flow errors, the sign-in screen opens, and the fallback event is then thrown away, leaving the receiver state untouched. I want the error to reach the UI as an invalid receiver. So the fallback event takes lastEventId and passes the staleness check. The comments in checkReceiver and processReceiverResult should say this too, and no longer claim the fallback event is dropped. There is a trade-off: an error from a lookup that a newer one has already replaced would now be treated as current. Reading lastEventId when the error arrives is still the simplest choice that makes a failure visible.

That lookup subscription is also never tracked, so it can outlive the view. I'll wrap it in addDisposable like the member check. The order request is different. The payment screen opens from its success callback, and addDisposable probably disposes in onStop, which could cut the request off mid-flight while navigation happens. So I keep the registerOrder result in its own orderDisposable field, dispose it in onDestroy before calling super, and add a comment on the field explaining why it lives longer. While I'm in that error handler: Log.e throws when the message is null, and getMessage() can return null. Wrapping it in String.valueOf prevents a crash inside an error path.

Fee handling only ever hides options. The non-"MILES/MONEY" branches set one radio to GONE and never restore it. If the amount changes and the new fee type allows both options, the option hidden earlier stays hidden. Setting both feeMiles and feeRubles to VISIBLE before the branch fixes that. feeAmount is also not assigned when fees arrive. It probably only updates through a check-change listener, and that listener won't fire if the checked radio stays the same, so a stale value could go into the order. After the branch I set feeAmount from whichever option is checked: fees.feeMiles if feeMiles is checked, otherwise fees.feePay.

The short-input filter (length greater than six) stays as it is. Input that is too short still emits nothing, so the fallback-id change never affects it. The fee radio texts are still set after the branch, and the new feeAmount line goes just before them.

Tests should cover these cases. A member-check error hides the progress view. A lookup that errors with lastEventId unchanged still reaches processReceiverResult and marks the receiver invalid. Loading "MILES" fees and then "MILES/MONEY" fees shows both options with rubles checked and feeAmount equal to feePay. An order error whose throwable has a null message does not crash. Destroying the fragment disposes a pending order request, but stopping it does not.